The navigation screens (question, home, category, quiz, AI chat) and the main scaffold each take a bare state holder. That holder cannot provide the app's shared dependencies, such as the database and the per-conversation answer-update store. We want these screens to receive one application-wide container that owns those dependencies. Then storage can be shared and tested in one place.

Today QuestionScreen holds a field typed as StateHolder from app.state, and its constructor takes a StateHolder along with a RouteController and the messages ObservableState. AppNavGraph builds each destination from that same holder, so the type runs through every screen class. The main scaffold uses yet another state type. Shared things like the database have no single owner that every screen can reach. My plan is to switch the type to AppContainer from app.di throughout. I keep the field name stateHolder so the invoke bodies that read it stay as they are. Renaming the field would be tidier, but it would spread the change into every call site for no change in behaviour.

The rest of the work has to happen in the same step. AppNavGraph, HomeScreen, CategoryScreen, QuizScreen and AiChatScreen all take the new type, and MainScaffold's state field and constructor change with them. The composable functions these screens call probably expect the old type too, so those signatures need a look. A Robolectric test should build an AppContainer and check that its answerUpdateStore keeps the marker per conversation. Marking "c1" with 6 should read back 6 for "c1" and null for "c2". The test should close the database after each run.